The order money card needs three composables that nothing defines yet: a duration row, one row per income (given the income and the clients keyed by id), and the card's closing part. Without them the card cannot build. They should exist and, for now, draw nothing.

UtilityFunctions holds small composable helpers. Today it has only ComposeSwitchRow, which passes straight to UiWidgets.toggle. The order money card's content, probably in TimelineContentLambda, wants a duration row and a closing part, each taking the Item2, and an income row that takes an Income plus a LinkedHashMap of customers. The incomes are ordered by date, oldest first, through the new PairSorter tag 27. I'll follow the existing helper's shape: public static, ending with a composer and an int changed, though taking a UiComposer where ComposeSwitchRow takes a Composer.

I'm leaving the bodies empty rather than inventing a layout, since nothing defines what these rows should contain. An empty body also opens and closes no group, so it cannot unbalance the composer. That matters because the nearby composeGroup helper starts and ends a group explicitly. Each call site still needs a look to confirm it passes the right argument types. A test should pin down that the card composes with zero, one and several incomes, that the composer's groups stay balanced, and that the income rows run in ascending date order.